When the game service broadcasts several card moves at once, the game screen can end up with the wrong cards or positions. That happens when the service keeps changing its own lists after sending. Each broadcast should carry the moves exactly as they were when sent, so the screen, and tests that read it, show the real layout.

Right now deplacerImages puts the caller's images, xs and ys lists straight into the "ca.nordetia.mouvement" intent with putIntegerArrayListExtra. It then calls sendBroadcast. A Bundle holds extras by reference until it is parcelled. With an in-process receiver, and under Robolectric where nothing crosses a process boundary, the receiver probably gets the same ArrayList objects the service owns. The service likely reuses or clears those lists for the next batch of moves. The receiver would then read whatever they contain when it finally runs, not what was sent.

I could make every caller allocate fresh lists, but the callers still need a look and fixing each one spreads the concern around. Copying each list into a new ArrayList inside deplacerImages fixes it in one place and leaves the "Unique" flag and the action string untouched. The copy is shallow, which is fine for Integer values. A test should deal or restore a game, let the service move several cards, and check that the card views on screen are at the expected picture and x,y, even when the service goes on to change its lists.